Every bridge that looks up a service has to cast the untyped lookup result to its own interface, as in playVideoList and playCategoryVideoList here. That is repetitive noise in each call. Callers should get the expected service type straight from the lookup, with no visible cast.

Today both methods call getService(VIDEO_OL_KEY) and cast the result to OnlineVideoModule. They then return early if it is null and otherwise forward to the module. The same cast-then-null-check pattern repeats in every bridge extending ServiceLocator, probably because getService returns a plain Object. I plan to make getService generic in its return type so the target type is inferred from the assignment, and then drop the casts at each call site. I prefer this to adding a Class-token parameter, which would force an extra argument onto every call for little gain.

Behaviour should not change. A missing service still yields null, so the early returns stay. A service registered under the key with the wrong type still fails with ClassCastException at the assignment, because the compiler inserts the check there. LogBridge's comment should say "assignment" instead of "cast". I still need to look over ServiceLocator and any other callers. A test should confirm both cases: a missing service is still a quiet no-op, and a wrongly typed registration still throws at the call site.